The navigation drawer's sign-in row goes stale. If it was built before the user signs in through the paywall, it still offers to sign in, even when the paywall refuses for lack of an active subscription and the token stays stored. Opening the drawer should show the log-out option.

The paywall test already covers a signed-in user without a subscription. The paywall closes, the "You don't have active subscription." toast appears, and no post opens. The token stays stored, though. The drawer's rows are probably bound only when the ListView lays them out, and the row text is read from storage at bind time. Nothing asks the list to rebind after the token changes, so a row built earlier keeps its old sign-in text. In MainActivityBaseView I plan to listen on the main_navigation_drawer DrawerLayout and call invalidateViews on drawer_vertical_list when the drawer state changes and again once it is open. That way the rows re-read the stored token whenever the drawer is shown. I prefer this to having the sign-in flow notify the drawer. It keeps the paywall unaware of the drawer and covers any other path that stores or clears the token.

One point still needs a look. In onDrawerOpened I cast drawerView to ListView, which only holds if the drawer's child really is that list. The test extends the no-subscription case. It clicks drawer_icon_frame, idles the main looper for a second, and takes the row at position 2, adjusted for the first visible position. It then asserts that the row's vertical_item_text reads log_out_copy.